If a flicker light is turned off and back on before its pending flicker task has fired, the old flicker sequence keeps running next to the new one. Each quick off/on cycle adds another overlapping sequence, so the lamp flickers faster and more erratically than intended. Re-enabling a light should always leave exactly one flicker sequence running, no matter how quickly it is toggled.

Right now `flickerOn` schedules a delayed task, 0 to 26 ticks out, that lights the lamp and calls `flickerOff`. `flickerOff` schedules the dark phase, 0 to 49 ticks, and hands back to `flickerOn`. The only stop condition is the `enabled` check inside each task. `enable()` sets `enabled = true` and starts a fresh chain. If the light was disabled, which probably just clears `enabled`, and is re-enabled while a task from the old chain is still pending, that task wakes up, sees `enabled` true again, and carries on. Now two chains are driving the same block, and every fast toggle adds one more.

I'll keep a `chain` counter on the light and bump it in `enable()` before calling `flickerOn`. Each scheduling method captures the current value in a local, and its task acts only if `enabled` is true and the captured value still matches `chain`. I could instead store the task id that `scheduleSyncDelayedTask` returns and cancel it. But the id changes on every step as the two methods alternate, and the counter is simpler. The captured local has to stay effectively final for the anonymous `Runnable`. A stale task that fails the check just returns without scheduling anything, so the old chain ends by itself. A test should enable, disable and re-enable within one flicker window, then confirm that only one sequence keeps switching the lamp.